When signup fails for a reason other than a timeout, for example when no service is reachable at all, the signup screen only prints a stack trace. The user sees nothing and can't tell why nothing happened. A failed signup should show a clear, dismissable error message, the same way a timeout already does, so the user knows to check their connection and try again.

Right now the signup call runs through an executor and waits on a future with a timeout. A TimeoutException posts the TIMEOUT_ERROR dialog via runOnUiThread. An ExecutionException, which is what surfaces when the underlying request throws (say, a refused connection), is only logged with printStackTrace. So when no service is reachable the user gets nothing. I'll add a separate dialog id for signup failure and post it on the UI thread from the ExecutionException branch, mirroring the timeout path. I'm reusing the existing onCreateDialog branch, because both dialogs are identical apart from the text: a non-cancelable alert with a single OK button that dismisses it. A second near-duplicate builder block would add little, so I'll pick the message by id instead. I'll also shut the executor down in a finally block so each attempt doesn't leave a thread pool behind. That matters because the user can now retry after dismissing a dialog.

The test should cover both failures on one activity. First, a silent listener on 127.0.0.1 port 443 forces the timeout dialog. After dismissing it and closing the socket, a second click should produce "Signup failed. Check your Web Connection!" and no success dialog. I still need to check that showDialog with a reused id behaves well after the first dialog is cancelled.